On the Ixtevo works list screen, moving on to voucher capture can crash when the amount details come back with too few entries. The app reads the balance from them unchecked. Instead, the user should see a "No Data Found" alert that they can dismiss, and the screen should stay where it is.

Right now the handler stores `updatedList` through `Common.setIxtevoWorksList`, then builds an intent to `CaptureVouchersActivity` and puts `amountDetails.get(1)` in as "balanceAmount". Other entries probably follow as further extras. If `amountDetails` has fewer than two entries, `get(1)` throws and the activity crashes. I'll check `amountDetails.size() < 2` first, before anything is stored in Common. That way a failed attempt leaves no partial state and nothing gets launched.

For the message I'll reuse `CustomAlert().showAlertDialog` with the times.ttf font, the same style as other prompts. I'll hide the `yes` ImageView and have `no` dismiss the dialog, so it is a single-button notice. I'm assuming later extras need no more than index 1; if they read higher indexes, the bound needs raising, so that needs a look. A test should feed empty and one-element `amountDetails`, then assert that the dialog appears and no intent starts. It should also check that a two-element list still navigates.